Suit data files placed in any folder whose path happens to contain the letters "alt", such as "basalt", are wrongly treated as alt variants. Their settings never reach the regular armor. Only files in an actual "alt" folder should count as alts, so ordinary suits get their configured values.

In ArmorRegistry.processArmorCodec, isAlt is set by checking whether path.toString() contains "alt" anywhere. Any folder or file name with those three letters in a row trips it, so "basalt/alfred.json" goes to getAlt("alfred") instead of getArmor("alfred"), and the regular suit keeps its defaults. The intent is that only files in an "alt" directory are alts, so I'll match "/alt/" as a full path segment. That stays a simple substring check and covers "basalt" and other names that merely hold those letters, which "alfred" does not. I'm not reworking the path into segments because the slash-bounded substring already expresses the folder rule. Genuine alts live under an "/alt/" folder, so they should still match. A file directly under a namespace root named "alt" without a leading slash is a case I should probably check against how the identifiers are built.

For the test in SuitsTest, I'll add "basalt/alfred.json" with tier 2 next to the existing vixen and mera files and reload. Then I'll assert that ArmorRegistry.getArmor("alfred").getSuitTier() is 2. That proves the file was applied to the regular suit and not routed to the alt list.